Campaign content is hard to use outside its one listener. When a campaign query comes back, the answer goes only to the single listener set on the campaign repository, and it is dropped if no listener is set. The parts of the app that show ad slots work with ad beans, and they have no way to read the campaigns that last came back. Each campaign should also be available as an ad slot, marked as a campaign rather than a PPS slot, from one shared repository. Campaign queries and reports should use the current Rx-based music API, like the other requests.

Today `queryMarketContent` builds a `QueryMarketContentReq`. Code "0" asks for codes "1" to "8" in one request, and any other code is sent on its own. The request comes from `RequestHelper`, and a fresh `RequestSender` sends it with a `BaseSubscriber<MarketingResp>`. On `onError(long)` the id is turned into an int with -16800098 as the fallback, and `campaignListener` is told. On success the listener gets the raw `MarketingResp`. If the listener is null, the answer is simply lost. `reportCampaign` also goes through `RequestSender`, passing along a `ResultCallback`, and its `ReportCallback` only logs.

The ad-slot side of the app works in `AdBean`s, but campaign data only exists as `MarketingResp` in that one callback. My plan is to keep the last answer in the repository as a list of beans, one per campaign, and reach the repository through a single shared instance so that every reader sees the same list. I considered adding a second listener, but the listener is a single slot and callers would have to time their registration around the request. Stored state avoids that. The field is volatile and is replaced as a whole on success, so readers never see a half-built list. It starts out empty.

To build each bean, I fill a `JsonObject` and parse it with `GsonUtils.getExposeGson()`. `AdBean` probably maps its fields through serialized names, and going through JSON uses that same mapping instead of needing setters. The campaign header in `MarketInfo` gives the market id, the name, and the push type, which is `getMarketType` parsed in base 10 with a default of 0. Its extend info gives `displaypos` (0 if the extend info is missing) and `actionURL` (null in that case). `MarketContentInfo` gives the action type, the content id (used for both `id` and `adContentId`), name, description, type, label, order id, skip URL, the three button texts, and the big image URL as `picUrl`. `adType` is 1 so campaigns are distinct from PPS slots, which are type 2.

There are several edge cases. A null response or null content list gives an empty list. A null entry, or one missing either its info or its content, is skipped rather than producing a partial bean. On failure the stored list is left as it was.

I am moving the transport to `RxRequestHelper.subscribeAndRelease` with `ApiRegistry.getMusicApi().queryMarketContent(req)` and `reportContentDetail(marketId, type)`. The subscriber becomes `BaseResultSubscriber`, with `onFailure(long)` and `NumberUtils.longToIntOrDefault`. The callback becomes a typed `Callback2<MarketingResp>`, notified explicitly: `notifyError` with the error code and an empty message, and `notifySuccess` with the body. The listener is still told first. The report no longer takes a callback, so callers of `reportCampaign` must drop that argument. Callers of `requestMarketContent` need the new callback type. Any place that constructs the repository itself probably needs to use the shared instance instead, and that still needs a look. The report Javadoc that mentions `RequestSender` should also be corrected.

A test should check the bean conversion directly. It should cover null response, null content list, and entries missing info or content being skipped. It should check `adType` 1, `pushType` and `displayPos` parsing with their 0 defaults (including missing extend info), and `picUrl` being null without a picture. It should also check that on success the stored list is set before the listener and callback fire. On failure the callback and the listener should get the converted code, and the stored list should not change.